The view binding for the browser screen refers to Butter Knife helpers by names the library does not offer. These are the unclear names Utils.a and Utils.b and a listener class called DebouncingClickListener. As a result the binding does not line up with the real Butter Knife API. The webview, the reload button with its debounced click and the swipe-refresh layout should bind through the library's real, public helpers, like the other activity bindings do.

Right now BrowserActivity_ViewBinding already looks up the reload view with Utils.findRequiredView. For the webview and swipeRefresh fields it calls Utils.a, and it casts reload with Utils.b. It also sets a DebouncingClickListener whose doClick calls target.onViewClicked(). Those short names are unclear, and the same mix shows up in the sibling bindings. MainActivity uses Utils.a and Utils.b, PopupActivity uses butterknife.a.b_2 and butterknife.a.a_2, and DetailActivity2 uses DebouncingClickListener. I can't justify these names against the library. The clean fix is to use the names the library actually exports. Utils.findRequiredViewAsType covers a plain typed field. Utils.castView covers a view I have already found. DebouncingOnClickListener covers the click, and its doClick override stays as it is.

This is a straight rename with no change in behaviour. The reload view still gets looked up once, kept in reloadView for unbind, and cast to LinearLayout. The import has to switch to DebouncingOnClickListener or the file won't compile. I'm not writing a local shim class, because that would only hide the mismatch. The same update goes into the MainActivity, PopupActivity and DetailActivity2 bindings. Any other binding that uses the old names probably needs it too, so I'll search for them. A test should bind this activity and check that each field is non-null and has the right type. It should also check that a tap on reload calls onViewClicked once, and that a quick second tap does not call it again.